The ExtMessages static initializer finds its own class with a string-based reflective lookup and caches it in a leftover static field. That indirection is fragile and hard to read. I want the class to register its message bundle simply, with the same behaviour and no extra visible members.

Right now ExtMessages keeps a package-visible static field, extMessagesClass, and a helper, loadClass, which calls Class.forName on the hard-coded name "com.rallemex.extjs.internal.ExtMessages". It turns a ClassNotFoundException into a NoClassDefFoundError. The static block fills the cache lazily and passes the result to NLS.initializeMessages along with BUNDLE_NAME. This is the hand-written way of getting a class object without a class literal. Inside the class itself the string lookup gains nothing. It breaks only at run time, with a NoClassDefFoundError, if the class is renamed or moved, and it adds package-level API that nobody should touch.

I'll pass ExtMessages.class directly and delete both the field and loadClass. The compiler then checks the reference, and there is no failure path left to handle. I considered keeping loadClass for other callers, but it is package-visible, so I still need to search the package for uses of loadClass or extMessagesClass before removing them. A test should confirm that the message fields are populated from the bundle once the class loads.